Three test classes (AccountTest, ChatTest, OrderTest) each declare their own fake content provider. Each one repeats the same do-nothing implementations of onCreate, query, getType, insert, delete and update around the one or two methods it really needs. The copies hide what each fake actually does and must be kept in step by hand. We want each fake to state only its own behaviour.

Today AccountTest's NoFiles extends ContentProvider directly. Its only real behaviour is openFile throwing FileNotFoundException with the uri, yet it also carries stubs: onCreate returns true, query, getType and insert return null, and delete and update return 0. ChatTest's Contacts and OrderTest's Pictures have the same boilerplate around their real query (and, in Pictures, a getType returning "image/png"). ContentProvider is abstract in exactly these methods, so every subclass is forced to write them. I'll move the defaults into one abstract base class, TestProvider, in com.solmedex.ec next to AppDriver, and have all three fakes extend it. They then override only what they mean.

I prefer this to a shared static helper or an anonymous-class factory, because the providers are probably named by class for registration, so they must stay named static nested classes. The defaults move over unchanged, so nothing a test sees changes. openFile is not abstract in ContentProvider, so the base class leaves it alone and NoFiles still overrides it. AccountTest then no longer needs imports for ContentProvider, ContentValues or Cursor. ChatTest and OrderTest still use Cursor, so they keep that import. The existing tests that go through these providers should pass as they are; no new test is needed for a pure refactor.